When the server returns an empty shop list, the shop home screen crashes on reload instead of showing anything. It should show the empty state when no shops are returned, and otherwise keep showing the first shop in the list as it does now.

Right now, after parsing the response into ShopHomeListBean, the code unconditionally calls shopList.get(0) and passes that shop to updateShopView. If the list comes back empty, get(0) throws and the reload fails. This is a plausible case, for example for an account with no authorized shops. The screen's rule stays the same: it shows element 0 of shopList, not the shop picked earlier, so after switchShop the change only shows through what the server puts first.

The smallest fix is to check isEmpty() and pass null to updateShopView in that case. That puts the decision about the empty state in one place. I still need to look at updateShopView to confirm it handles a null shop by rendering the empty state rather than dereferencing it. I also need to check whether shopList itself could be null from Gson, because this check does not cover that. I'll update the comment to mention the empty case. A test should feed an empty shopList and expect no crash and the empty-state view. A non-empty list should still show element 0.